Every caller in the app reaches a shared helper object under the name `Y_2` to create Retrofit service proxies and to scale layout sizes. The name says nothing about what the helper does, so code that uses it is hard to read. The helper should have a meaningful name that every call site uses, with no change in behaviour.

Here, `GroupBuyingSearchResultActivity` imports `androidx.lifecycle.Y_2` and builds its `service` field by calling `Y_2.i(RetrofitHelper, GroupBuyingService::class.java)` and casting the result to `GroupBuyingService`. The same helper appears in many places. The Kotlin activities and view models use `i` for service creation, and `GroupBuyingMainActivity` also uses `a(144, 375)` for the banner height. A Java class calls it through `RetrofitHelper.INSTANCE`, and the `ServiceFactory` when-table uses it too. The name `Y_2` tells a reader nothing, so I'm renaming the object to `SharedHelpers` and keeping it in the same `androidx.lifecycle` package.

Keeping the package and the member names `i` and `a` means each call site only needs its import and its qualifier changed. The call arguments and casts stay the same. A `typealias` or a deprecated forwarding object would also work, but it would leave two names in use. Every file that references `Y_2`, Kotlin and Java alike, has to move together, or the build breaks. A clean compile plus a search that finds no remaining `Y_2` references is the real test. I don't expect any behavioural difference.